Range checks in XObj's isOnRange misjudge targets above or to the left of an object. The distances are taken as absolute values, so any test that needs a target at or below zero on an axis passes only when it is exactly aligned. Direction-dependent range checks should work on both sides.

isOnRange currently computes dx and dy as Math.abs of the difference between obj's nShortData position and this object's. It then works with nDir from nByteData[9], a 12-pixel half-width and nr scaled by 24. Because the values are never negative, every comparison that asks whether dx or dy is 0 or less can only be true at exactly 0. That is what the method's own comment admits. So a target up or left of the object is never treated as being on that side.

I'll make dx and dy signed, as obj minus this. Then a negative value means up or left, and the comment should say so. Keeping abs and adding separate sign flags would only duplicate what the signed difference already holds. The remaining comparisons in the method still need a look: any that assumed non-negative values, such as upper bounds meant to be symmetric, probably need a matching lower bound now. A test should place targets on all four sides within and beyond nr steps for each nDir. It should confirm the up and left cases now pass, and that the exact-alignment cases behave as before.